The delivery code for packing notes takes the first container of a note by calling `getFirst()` on the list of containers. That method only exists on lists from Java 21 onward. The project has to build and run on an older Java release, so these calls break compilation there.

The packing-note flows should work exactly as before on that older runtime:
- container packing
- creating the container and its weighing transaction
- reopening a note
- parking a note

Each must still pick the note's first container. The same first-element calls in the packing-note and packing-note-line services need the same fix.

In this class, every place that needs "the" container of a packing note goes through `packingNote.getAllPNContainers().getFirst()`:
- `processPackingNoteForContainerPacking`
- `createPackingNoteContainer`
- the weighing-transaction setup that copies category and weights
- the reopen path that cancels the weighing transaction for the first container's ID
- `createNewPackingNoteContainerWhenReopenPN`
- the branch that draws a fresh note number and calls `updateContainerLastNoteNumber`

`getFirst()` on a list comes from the sequenced-collection additions in Java 21. On an older JDK these calls do not compile. That is the whole problem here: the logic is fine, the API is too new.

The fix I want is the plain index accessor, `get(0)`, on the same list. It reads the same element and compiles on every Java version the project could reasonably target. Since `get(0)` is accepted wherever `getFirst()` was, the container collection is probably a `List`, and no copying or wrapping is needed. Other routes would be:
- pulling a small helper that returns the first element
- streaming with `findFirst()`

Both add indirection for no benefit. They would also make these six spots read differently from the identical fixes going into `PackingNoteService` (`route.get(0)`) and `PackingNoteLineService` (`customerActivities.get(0)`). Keeping the same one-token replacement everywhere makes the change easy to review and easy to search for.

Edge cases come down to the empty list. The comments already state that a note reaching container packing, or being reopened, must carry at least one container. With `getFirst()` an empty list threw `NoSuchElementException`; with `get(0)` it throws `IndexOutOfBoundsException`. The precondition is unchanged, and the failure is still an unchecked exception out of these methods. However, any caller that catches `NoSuchElementException` specifically would now miss it, so I need to check that. With several containers, both forms return the element at position zero, so which container is used does not change.

Beyond this file, I should search the whole project for the remaining sequenced-collection calls that fail on the older JDK: `getFirst`, `getLast`, `removeFirst`, `addFirst`, `reversed`. The two service fixes are part of that sweep, and there may be more. The build configuration's source and target level should be confirmed so that nothing newer slips back in. A few comments here still name `getFirst()` when describing the empty-list precondition. The precondition itself stays accurate, but the wording is worth a look so it matches the call actually made.

A test should pin down the behaviour these flows depend on:
- For a packing note with one container, container packing, container creation, reopening and parking all act on that container. That covers:
  - setting the packing note ID on it
  - copying its weighing category, gross weight and tare weight into the weighing transaction
  - passing its container ID to the cancel call and to `updateContainerLastNoteNumber` when a note number is assigned
- With two containers, only the first is touched.
- With an empty container list, the call fails rather than silently doing nothing.

Most important of all, the module must compile and these tests must run on the older JDK that the project targets.